Screen-launching calls across the app use several different names: openActivity and openActivityWithExtras in some activities, launchActivity and launchActivityWithBundle in fragments. The about screen should use the single naming the shared base classes now expose for starting another screen, so navigation code reads the same everywhere.

The about screen's click handler opens PersonalAboutDeviceActivity with openActivity, and opens AboutProtocolActivity with openActivityWithExtras, passing a bundle whose "click" value is 3. The base fragment now offers startNewActivity and startNewActivityWithBundle. Its WithBundle form builds an Intent, puts the extras in, sets the class against the host activity and starts it. The other call sites are moving to these names too: the settings fragment, the settings and SSID activities and the video activity. So the old names on this screen probably stop resolving once BaseCompatActivity is renamed to match. Wrapping the old names in aliases would keep two spellings alive, which is the very thing being removed, so I am renaming the calls directly.

The behaviour should not change. The device screen opens with no extras. The privacy policy route still carries "click"=3 in its bundle, and AboutProtocolActivity reads that to show the Google policy with its localized title. The back, clear-cache and default cases stay as they are. BaseCompatActivity itself still needs a look, to confirm it defines both methods with the same signatures and that they start the activity without finishing this one. A test should check that tapping the privacy item starts AboutProtocolActivity with the click extra equal to 3.